Several places in the code call the Kotlin standard library and kotlinx.coroutines through short, unclear names such as kotlin.b.b, kotlin.b.a, kotlin.uuid.b.c and the type kotlinx.coroutines.sync.a. They are hard to read and review, and the intent is unclear. In this gift card activation fragment and its sibling classes, these calls should use the documented public names for lazy delegates, mutex creation and random UUIDs. Behaviour must not change.

Today the fragment builds its view model store owner with kotlin.b.b(LazyThreadSafetyMode.NONE, …), holds a kotlinx.coroutines.sync.a created with a bare constructor, and, when the "invoiceId" argument is missing or Uuid.a.b cannot parse it, falls back to kotlin.uuid.b.c(). From how they are used, these are probably the mode-taking lazy factory, the default Mutex, and random UUID generation. I want to spell them as kotlin.LazyKt.lazy(mode, initializer), a field of type kotlinx.coroutines.sync.Mutex built with MutexKt.Mutex(false), and kotlin.uuid.Uuid.Companion.random(). Passing false matters: the mutex must start unlocked, as a fresh default mutex does now. I keep LazyThreadSafetyMode.NONE, so the single-thread comment still holds. I leave Uuid.a.b alone because its public counterpart is less clear, and it needs its own look.

The same patterns appear in PaymentSelectionFragment, InvoiceSearchFragment, SingleErrorDialog, GuardedState, PagingSourceHolder, RefundCommandFactory, MultiActionCollector, Address2, FlagHolder, ImeLeakCleaner and others. I am updating those too, including the one-argument kotlin.b.a form, so no old spellings remain. A test should check three things. A valid invoiceId string comes through intact. An absent or unparseable id yields a non-null random id. The fragment's mutex is not locked right after construction.